The base bottom sheet dialog fragment keeps its BottomSheetBehavior in a public field called `mehavior`. The name is unclear and reads like a typo, which makes subclasses and callers harder to follow. The same methods also create extra local aliases for values that already have names. The field should get a clear, descriptive name, and the aliases should go, so the code that sets up the sheet is easier to read. Runtime behaviour must stay exactly the same.

Right now `mehavior` is a public `lateinit var` holding the sheet's behavior. `onCreateDialog` builds a `BottomSheetDialog` with `R.style.BottomSheetDialogTheme`, assigns `dialog.behavior` to the field, and sets its state to `STATE_COLLAPSED`. It then copies the field into a local `sheetBehavior` only to add a `SheetCallback`. Later, when `dialog` is a `BottomSheetDialog`, the code also copies it into `bottomSheetDialog` just to look up `R.id.design_bottom_sheet`. After that it may expand the behavior attached to the sheet view and store it back in the field. Neither alias adds anything. The smart cast from the `is BottomSheetDialog` check already lets me call `dialog.delegate` directly.

I'm renaming the field to `bottomSheetBehavior`, which says what it holds and lines up with the existing comments about "the behavior stored in onCreateDialog". I'm not adding a wrapper or a deprecated alias under the old name. The field is public, though, so subclasses or other code may read `mehavior`. I still need to search the project and update every use in the same change, or the build will break. The assignment order has to stay as it is: the field is set in `onCreateDialog` before `onStart` reads or replaces it. The callback must still be registered on the behavior returned by `dialog.behavior`, not on the one found later.

No logic changes, so a test only needs to confirm the behavior keeps working as before. The dialog should open collapsed. Once the sheet view is found and the expand branch runs, `bottomSheetBehavior` should be the instance attached to the sheet view and should be in `STATE_EXPANDED`. `SheetCallback` should still get state changes from the behavior created in `onCreateDialog`.